The JSON helper offers four extra names for reading an optional string: stringOrNull, optStringOrNull, getString and parseString. Each does exactly what optString does, and different parts of the app use different ones. Readers cannot tell whether the names behave differently, and "getString" wrongly suggests a required read. I want one name, optString, used everywhere and the four duplicates gone. Parsing must not change: the same fields should still fall back to "" or to defaults such as "EUR" and "DE", and fields that are nullable today should stay nullable.

In JsonParser, optString returns null when json.isNull(key) is true and json.optString(key) otherwise. The four other names, stringOrNull, optStringOrNull, getString and parseString, each just call optString. Switching a call site from any of them to optString cannot change what it returns, and that is why I can do this cleanup across the codebase in one step.

In JsonMapper, every string read in the mapper kinds 4 through 14 goes through stringOrNull. These kinds build InvoiceItem, Labeled, ModelCost, AiModel, LegalForm, Fix, Category, Entry, TrailRow, EntryLine and AskHit. Most calls end with `?: ""`, and a few are passed on as they are. The KDoc above invoke says the nullable fields come "straight from stringOrNull". I change each call to optString, keep every `?: ""` exactly where it is now, and rewrite the doc comment so it names optString. If the comment keeps the old name, it would point at a function that no longer exists.

I considered keeping the aliases and marking them deprecated. I decided against it. They are one-line wrappers with no behaviour of their own, and every caller is inside this project, so a deprecation period gains nothing. I also considered keeping one of the alias names instead of optString. That is worse for two reasons. optString is the function with the real body, and it matches the org.json optX convention that JsonParser already follows with optInt. getString in particular reads as if the key must be present, and that is wrong here.

Nullability has to stay the same. In AskHit, the party, date_text and amount_text fields are passed on without a fallback and stay String?. InvoiceItem's unit field is handled the same way. A JSON null and an absent key both give null, because isNull covers both cases. Outside this file, some call sites also have to keep their defaults. In DataFetch, country still falls back to "DE", model and fallback_model stay nullable, and the prompt fields fall back to "". In the receipt fetch, currency still defaults to "EUR", statusNote stays nullable as its comment says, and name, mime, status and status_label keep their orEmpty(). The Tenant name in AuthManager and the AskResponse message in TextQueryCoroutine are affected too. Calls such as intValue, doubleOrNull, getInt and getDouble are not part of this change, and I leave them as they are.

Once the four aliases are deleted from JsonParser, every caller has to move to optString in the same change, or the build fails. The callers are JsonMapper, TextQueryCoroutine, AuthManager (twice), DataFetch and fetchReceiptCall. The compiler will flag any call site I miss, and a project-wide search for the four old names should come back empty. @JvmStatic is still on optString, so any Java-side callers would keep working under the new name.

The tests should check that behaviour did not move. I would run a JsonMapper(14) over an object with only id and title and check that party, date_text and amount_text are null and title is set. Running it over an empty object should give title "". A JsonMapper(4) input that has "unit": null should give a null unit and a description of "". Outside JsonMapper, a fields object without currency should still produce "EUR", and a company object without country should still produce "DE".